When unlinking a social account from Settings fails, for example because the server can't be reached, nothing visible happens. The account stays linked, but the user gets no message, and whatever started the action is never told that it finished. The user should see a "try again" error, and the action should report success or failure so the UI can settle into the right state.

Right now RpxAuthUnlinkTask calls client.unlinkRpxAccount. When that succeeds it deletes the local provider row and notifies the content URI. Any exception is caught by an empty catch, and the task returns null. The local row survives a failure, which is correct, but nobody hears about it. Neither onExecuteSuccess nor onExecuteFailed is ever called on either path, so listeners wait forever. I'll make the task's result a Boolean: false from the catch, true after the delete and notify. Then onPostExecute calls onExecuteSuccess or onExecuteFailed, and on failure it shows a short Toast with R.string.error_try_again. Doing this on the UI thread is necessary because a Toast can't be raised from doInBackground. The stale comment that says the error is swallowed has to change.

The link and login actions have a related gap: their failure callbacks don't call mEngage.removeDelegate, so they should remove the delegate there too. For the test, I'll stop the mock server, click the toggle on a linked row and confirm the dialog. Then I'll wait until the latest toast text equals error_try_again and assert that the row still reads "Connected as: alex_in".